The "übriges Geschäftsvermögen" page appears as soon as any wage statement has a travel-cost trip. That page belongs to self-employed activity (page 21) and should appear only once such an activity is entered. Otherwise employees get an irrelevant business-assets page.

Today `TaxData.fahrkostenEintraege` is a live `AbstractList` that collects the `trips` of every entry in `incomes` on each call. The page rules read this list, so the visibility of `PAGE_UEBRIGES_GESCHAEFTSVERMOEGEN` is driven by travel costs rather than by self-employment. That is the cause: adding one `TravelCostRecord` to a wage makes the page visible.

I will keep the list as a live view, but back it with `selfEmployed` and type it as `IncomeData`. The other option is to rewrite the rule to read `selfEmployed` directly. I avoid that because the rules probably look the list up by this field, so redirecting the field is the smaller change. The name says "Fahrkosten" because today the list collects the trips of all wage statements. Because the element type changes, the compiler will flag any other caller that still expects trips, and each of those needs a look. Because the view reads `selfEmployed` on every call, later additions and removals show up at once. In `TaxDeclarationPagesTest`, the test should pin down that adding a trip leaves the page hidden, and that adding an `IncomeData` to `TaxData.Accounts.selfEmployed` shows it.